The promotions' news screens (the catalog of every banner, a single banner type's catalog, and the per-type rules pages) cannot open in the app. Their dependency interfaces are not registered, so nothing resolves them. They should open over the backend's promo banners, like the other wired features.

ApplicationLoader registers each feature's dependency interface against a graph on applicationComponent. The settings, pin code and personal entries follow this pattern. The news feature declares three separate dependency interfaces: app.news.BannersDependencies, NewsCatalogTypeDependencies and NewsMainDependencies. None of them has a factory today, so a news screen probably fails to find its dependencies when it tries to resolve them. I'm giving all three one shared lazy newsGraph on AppComponent. That graph implements every interface and builds its banners interactor from the backend BannersApi. I'm not writing three separate graphs, because they need the same inputs. The registration becomes a short loop over the three classes, each one mapped to the same newsGraph. Promotions, casino and games members of the graph stay as not-built features, since the news screens don't call them.

Tests should open the news screen, a type with banners, and a type with none. They should check the row counts, the toolbar title, the empty view, and that clicking a banner lands the pager on that banner's page.